The shared helpers for image loading, logging and JSON list parsing carry numbered placeholder names (ImageLoader2, Logger2, JsonParser2). These names say nothing about what each helper does, so readers of the live-room rank screens, the contribution list and the check-in page have to open each class to learn its purpose. Rename them to descriptive names, and update every caller across the app so it uses the new names. The project must still build, and avatars, head frames, toasts and log output must behave exactly as before.

In GiftRankFragment, the header card loads the avatar through ImageLoader2.loadImage. It picks the giver picture when sendOrGet is 1 and the receiver picture otherwise. The follow and unfollow result handlers report through Logger2.showMessage, either with a fixed success message or with result.msg on failure. None of this behaviour is wrong. The problem is that the names ImageLoader2, Logger2 and JsonParser2 hide what each helper does. Their real jobs are loading images through Glide, logging, and parsing JSON lists.

I am renaming rather than adding new wrappers beside the old classes. Wrappers would leave two names for the same thing, and the numbered ones would linger. The new names are GlideImageLoader, AppLogger and JsonListParser. The rename has to reach every caller in the same change, or the build breaks. That includes GiftRankAdapter's import and its two avatar loads, the head-image and head-frame loads plus the debug log in LiveContributeFragment, and the Kotlin imports and loadResource calls in CheckInFragment. Other files probably reference these helpers too, so I still need to search the whole project for any remaining ImageLoader2, Logger2 or JsonParser2 references. Within this file, the change is only the call sites. The method signatures stay loadImage(url, view) and showMessage(String), and I leave the sendOrGet selection logic as it is.

There is no behaviour to pin down beyond compilation. The test I care about is a clean build with no remaining references to the old names. After that, a quick manual check: a rank header avatar still loads, a follow or unfollow still shows and logs its message, and the check-in day icons still load.